The class that runs the app's merged two-argument suspend blocks no longer builds against the rest of the project. Many of the names it uses for the busy flags, flow collection, job join, channel send, deferred await, method references, the sign-in handler and the multipart reader no longer match. Separately, multipart responses cannot find their boundary, because the Content-Type header is never split into its parameters. The class should build again and keep each block's current behaviour: scoring, event and type reloads, web sign-in, and state collection. Multipart boundaries should be read correctly.

Right now every reload body in SuspendingTask (the scoring, event, reschedule and type-reload variants) clears its busy flag with busy.j(null, false) on every exit path. That covers a throw before suspension, a throw on resume, and the normal return. Collection goes through raw calls such as signals.h.k(collector, this), d15.j, job.w(this), queue.e(task, this) and ack.w(this). Reload callbacks are built with FunctionRef. The sign-in body reads handler.prefs, handler.api, handler.sessionStore and an analytics settings chain. None of these line up with the types the class now runs against, so the file fails to compile as a whole.

The fix is mostly renaming to the members that exist. I'll keep the control flow exactly as it is. I'll write the flag as busy.value = false at every place the old call sat, so the reset still happens on all three paths. For the scoring model I'll use mutableBusy, which is what EventScoringViewModel declares; runReloadTypes and variants 19 and 20 need that. The event-model variants keep model.busy. To make the scoring model and its view model the same type, I'll alias ScoringViewModel to EventScoringViewModel rather than touch every cast. The sign-in handler, the Function0 callback, Apollo's exception and its HTTP response and header types get aliases the same way. I'll route collect, join, send and await through FlowCalls helpers rather than guessing which shrunk member name still means what. The ack becomes a plain CompletableDeferred<Any?>. The snapshot flows are built with SnapshotFlow instead of pk4.x. The data-update variant invokes its block directly with block.e(null, this) and passes data.a, not the wrapper. This is the part I should double-check against w01.

The base class is Java. Kotlin will not accept its invokeSuspend(Object) as the implementation of invokeSuspend(Result), even though on the JVM it is one. So I'll suppress ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and CONFLICTING_INHERITED_JVM_DECLARATIONS on the class, as the sibling task classes do, rather than add a bridge that would change dispatch.

The web sign-in body needs more than renames. The API call now throws HttpException, whose status is not nullable, so the null check goes. A 400 maps to the expired-link message and anything else to the generic failure. AuthException is no longer available to throw, so the state mismatch, the error parameter, the blank code and the rethrow all become IllegalStateException. The rethrow keeps the HttpException as the cause, so the status isn't lost. The analytics check becomes analytics.isEnabled(). The prefs are still cleared before the token call, as now.

The multipart reader has a real bug alongside the renames. It splits the content type and the boundary parameter with an empty delimiter array, so the parameter list is never broken on ';' and the value is never separated at '='. That means the boundary is probably never found. I'll split on ';' and then on '=', still trimming spaces and both quote characters. The byte counts switch from c() to size. The quote trimming already handles quoted boundaries. A missing boundary parameter still yields null.

Tests should pin four things. A Content-Type with a quoted boundary among other parameters should yield the bare boundary. Each reload variant should clear its busy flag when the runner throws, both before and after suspension. A 400 from the token endpoint should give the expired message with the HttpException as cause, and any other status the generic failure. A state mismatch should throw before the stored prefs are cleared.